Several of our classes build small maps and join URLs through helpers in an internal package of the reCAPTCHA library, `a_2`. That package is not a public API, so a library update can rename or remove it and break the build. The app should stop depending on it and behave exactly as it does now.

In ReferralCreditHandler, the props for each referral task come from `a_2.s("inviteeUid", uid)`. That call returns a HashMap with that single entry, and the map is then passed on to `StartupHelper.createTask` with the taskId built from uid. The same single-pair map call appears in MultiSuccessHandler and in MyFirebaseMessagingService. MultiTaskHandler also uses `a_2.m` to join the voice endpoint URL. The problem is the dependency on an undocumented internal class. The semantics are fine.

For the map, the Kotlin stdlib is a better replacement than a hand-written helper. `MapsKt.hashMapOf(TuplesKt.to(...))` still returns a mutable HashMap, and callers probably rely on that, since the other files `put` more keys afterward. The URL join has no stdlib equivalent. I plan to add a helper to VoiceEndpoints that joins the two parts with exactly one slash and returns the base alone when the path is empty. A test should check that props contain exactly `inviteeUid` and can still be mutated, and should cover the URL joiner when a slash is on both sides, on neither side, or the path is empty.